Code that lays out full-screen views needs the screen's width and height in pixels, plus the heights of the status bar and the navigation bar. Today it has to query display metrics and system dimension resources one at a time. I want one utility call that returns all four values. A device that lacks a bar should report 0 for that bar rather than fail.

Right now DisplayUtils has no single call that gives the screen size together with the system bar heights. Callers have to read getDisplayMetrics themselves and look up the "status_bar_height" and "navigation_bar_height" dimens from the "android" package on their own. That repeats the lookup, and it is easy to forget that getIdentifier returns 0 when the resource is missing, for example on devices without a navigation bar. I'll add a static helper that takes a Context and returns an int array in a fixed order: width, height, status bar height, navigation bar height. The javadoc will spell out that order.

For the width and height I use widthPixels and heightPixels from DisplayMetrics. These probably already leave out some decor, depending on the device, so the helper does not subtract the bars itself and callers decide. getDimensionPixelSize is called only when the identifier is greater than 0, and a missing bar gives 0. Tests should cover both a missing dimen resource and a present one.